Many activities, this collect list among them, each declare their own Context field with an unclear numbered name (context5, context6, context4, context24, context16 and so on). Every one is just set to the activity itself in onCreate. The duplication adds noise and makes the classes hard to compare. I want every activity to refer to its own Context the same way, with one shared name, and I want runtime behaviour to stay as it is today.

Right now TActivityCollectList declares a package-private context5 and sets it to this in onCreate. It then passes it to DemandDialogAdapter and, in the ImageLoadedEvent handler, to BitmapCache.getInstance. The sibling activities follow the same pattern: TActivityHistoryBillList with context6, ActivityMyInvolvement with context4, ActivityAuththree with context24 and ActivitySetUpPage with context16. None of these fields does anything that the activity's own this could not do. The numbered names are unclear and invite mistakes when code is copied between classes. The fix is to assign and read one shared context field that all these classes inherit from BaseActivity. I drop each local field, and the now-unused android.content.Context import goes with it. I keep the explicit context = this assignment in onCreate instead of switching every call to this. That leaves the change mechanical and keeps call sites like getContentResolver, Toast and Intent construction readable.

This only works if BaseActivity exposes a context field that subclasses can both assign and read, so I need to check its declaration and visibility there. I also need to check the other activities still being converted. Ordering matters: the field must be set before anything reads it. In the event handlers it is read only after onCreate has run, which is the same as before. A test should confirm that each activity still compiles. It should also confirm that after onCreate the adapter and BitmapCache receive the activity instance, and that image-loaded events still update the tagged ImageView.